The deposit listings screen never learns when the paginated results have run out. Scrolling past the last page keeps asking for more pages that come back empty. It should recognise the end of the results and stop asking. A new search should fetch again from page 1.

Right now the view model appends each fetched page to the existing items and increments page, whatever the response holds. Nothing in the state records that a page came back empty, so the UI has no signal to stop requesting the next one. I'll set endReached in the page-loaded copy whenever pageList is empty. I prefer this to inferring the end from a short page, because the page size isn't something I want to assume here. I'll also clear endReached when isSearch resets items and page to 1, because otherwise a finished search would block the new one from loading.

The screen is moving its LazyColumn body into a separate block that gets both uiState and viewModel. That block probably checks endReached before asking for more, and I still need to confirm it does. The flag probably belongs on the UI state data class with a false default, and that also needs checking. Tests should cover three cases: an empty page sets endReached, a non-empty page leaves it false, and a new search after the end resets it along with page 1.